Three things on the login screen need fixing. Tapping "Forgot password" should keep the user here: switch the form to the set-password layout for the typed number, send a fresh OTP, and clear any old OTP and confirmation input so it is not submitted with the new code. When the server rejects a number during validation, its message should be shown, not a silent no-op. And when login fails on the network, a timeout or missing connection should get the usual retryable error, while any other failure shows "Server unreachable".

In `LoginActivity`, the forgot-password link is wired to a `ChangePasswordClickListener(this)`, and the login `StringRequest` uses a `LoginErrorListener(this)` for failures. In the validate request's response handler, only a true `status` does anything: it reads `validated` and `password_set`, sets `showOTPField`, relabels `buttonLogin` to Login and calls `showHideValidation()`. A false status falls through, so the user only sees the progress dialog disappear. That is the clearest gap. The server's rejection message is in the body, and `ValidateResponseListener` probably knows how to surface it, so on the else branch I hand the raw response to it. A body that fails to parse still lands in the catch and stays silent. I keep that as it is and update the comment to match.

For forgot password I want the reset to happen in place. That means driving the activity's own state, not delegating to a separate listener. The order matters. I reset `textForgotPassword` to the `forget_password` string, empty `editConfirmPassword` and `editOtp`, and focus the OTP field. Then I set `showOTPField = true` before calling `showHideValidation()`, because that method reads the flag to pick the layout. Only then do I call `callSendOTP()`. If the fields are not cleared first, a stale OTP from an earlier attempt could go out alongside the new one. Writing this as a lambda keeps the sequence readable next to the fields it touches.

For the login error path I also go inline, unlike the named error listener used elsewhere. First hide the progress dialog. A `TimeoutError` goes to `handleErrors("Connection timeout", "Login")` and a `NoConnectionError` goes to `handleErrors("No internet connection", "Login")`, which probably offers a retry. Anything else gets a "Server unreachable" toast. I still need to check that the "Login" tag is handled in `handleErrors` and re-runs the login call. I also need to check whether `LoginErrorListener` and `ChangePasswordClickListener` have other users before dropping them.

Tests should pin these behaviours down through Robolectric against the backend replacement. Tapping forgot password should show the OTP field with empty OTP and confirmation boxes and trigger an OTP send. Validating a number the server refuses should show the server's message as a toast. Logging in while offline should show the retry snackbar, and retrying once back online should proceed. A server-side failure should show "Server unreachable". In every case the progress dialog should be gone.